Nothing currently checks what happens when a zoomed street-view picture is dragged vertically further than it can go. When someone zooms in and drags the picture up a long way, its bottom edge should come to rest on the bottom of the pane, not slide above it and leave empty space. I want this behaviour covered by a test, so that later changes to gallery scrolling or image panning cannot quietly break it.

The gallery passes drags to the selected `MyImageView`, which pans the picture by changing its image matrix. Probably the pan is clamped so the picture cannot be pulled past its edges. Existing tests cover loading tiles and gallery contents, but none covers that clamp. I want a test that sets up the case realistically and checks the result through the matrix, which is what actually appears on screen.

For setup I open the pano "BJ0101-0-20130615" and wait for the "-B-2-3-" tile requests, first 30 and then 60. I select the picture at position 2, the last one. It has no right neighbour, so a drag should pan it and not hand off to another picture; I believe the gallery works this way, but that still needs a look. I also wait until that frame has a back bitmap and `mask[5][4]` is set. Then I zoom the picture to twice its scale around the centre of the gallery. I compute its bottom as `MTRANS_Y` plus scale times image height, and I assert that the bottom lies below the gallery. Without that first assertion the test could pass while never exercising the clamp.

Next I call `gallery.onScroll` directly with a distanceY equal to the overshoot plus 100. Under Android's convention a positive distance moves the content up. The events change x by only one pixel, so the drag is essentially vertical and horizontal paging is not triggered. After the scroll the bottom must equal the gallery height, with a tolerance of 1 to allow for float rounding. That tolerance also fails if the picture stops short of the edge, not only if it goes past it.